Every Robolectric test in the module, PermissionActivityTest included, pins the runner to a plain android.app.Application. The comment says this is only "until SampleApplication compiles." The tests should now run under the project's real application class, so they exercise the same startup path the app uses.

Today PermissionActivityTest carries a class-level Config annotation that forces Robolectric to use android.app.Application, with a comment marking it as a temporary workaround until SampleApplication compiles. Since that is the only reason for the override, the workaround should go once the application class builds. Robolectric will then fall back to whatever application the manifest declares. That is probably SampleApplication, but the manifest still needs a check. The Config import becomes unused at that point and should also be deleted.

I'm removing the annotation rather than pointing it at SampleApplication explicitly. Taking the application from the manifest keeps the tests in step with the real app, and it keeps every test class uniform. The same change applies to all the other Robolectric tests carrying this annotation, such as ConfigToolsTest, HttpTest, ReportsTest and WdjGPApiTest. One risk is that SampleApplication's onCreate may now run side effects before each test, for example around permissions, storage or networking. The existing tests should show whether they still pass unchanged.